In the chat FAQ list, the view holder field that holds each row's divider has a generic name, `view`. Readers of the adapter cannot tell what it refers to. The field should say what it is, so the last-row divider logic is clear to the next person who touches it. Behaviour must not change.

Today `FaqViewHolder` has a field `view`. `ChatFaqListAdapter` fills it from the id "taldazo_view_chat_item_auto_faq_receive_content". `getView` uses it only to hide the separator on the last row and show it on every other row. Showing it again matters because a recycled view may have been the last row. The comment already calls this a divider, but the field name `view` says nothing. Next to `textView` and `layout` it reads like some leftover.

I'll rename the field to `divider` in the holder class and update the one assignment and the two `setVisibility` calls in the adapter. I'm not touching the resource id string. Renaming the layout id would also mean changing the XML and maybe other lookups by that name, which is wider than this. Any other place that reads `holder.view` would stop compiling, so I need to search the project for other users of `FaqViewHolder`. No behaviour changes, so compiling is the real check. Any existing test that the last row's divider is `GONE` and the others are `VISIBLE` after recycling should still pass.